The "set new password" preference launches the system password screen using a hand-typed action string in a variable named intent1. The code should say what it does: refer to the platform's documented action and use a clear variable name. The launch behaviour must not change.

In SetNewPasswordListener, onPreferenceClick builds a plain Intent, sets its action to the literal "android.app.action.SET_NEW_PASSWORD" and starts it from settingsFragment. It catches ActivityNotFoundException and prints the stack trace, so a device without a handler just does nothing. The literal works, but a typo in it would compile and then fail quietly at runtime. The name intent1 also suggests there are other intents when there is only this one. DevicePolicyManager.ACTION_SET_NEW_PASSWORD holds the same string, so I use it and rename the variable to intent.

The behaviour stays the same. The same action goes out, the try/catch stays as it is, and the method still returns after the catch. The only other edit is the DevicePolicyManager import. There is no logic to test. A check that clicking the preference still fires an intent with that action would be enough. Other files get similar renames, which I handle separately.